Several stat methods on Hero2 have names that do not match what they compute. The crit-rate getter, the "magic" getter (which reads the equipped armor item) and the MP regen getter are mislabelled, which makes the code hard to follow. The restore methods could also be clearer. Give them accurate names, the way Hero is being tidied, without breaking any existing caller.

In Hero2, getCritRate builds its result from a bonus and a multiplier, and I read it as an accuracy value rather than a crit chance. getMagic reads GameCanvas.armorItem, which points to evasion, not magic. getMpRegen returns bonus * getMaxMp() / 100, a recovery amount. restoreHp and restoreMp just call addHp(getMaxHp()) and addMp(getMaxMp()), which is a fill to max. I am renaming the bodies to getAccuracy, getEvasion, getMpRecovery, fillHp and fillMp.

Each old name stays as a one-line delegate. Callers elsewhere, and probably Hero2 reached through the same call sites as Hero, keep compiling and behave exactly as before. Renaming every caller at once is the other route, but it is riskier across a codebase I can't fully check here. I am also adding maxHp and maxMp aliases to match the ones being added to Hero, so both classes expose maxHp and maxMp. No arithmetic changes. A test should check that each old name returns the same value as its new counterpart, for example with and without an armor item equipped. It should also check that the fill methods still bring HP and MP to their max.